The photo passcode setup screen handles the image cropper's result by comparing against the bare numbers 203 and 204, and it keeps throwaway local variables when loading the ten pattern masks. Readers have to trust a comment to know what those numbers mean. The screen should refer to the cropper's result codes by their library names and read cleanly, with no change in behaviour.

Right now onActivityResult checks requestCode == 203 to spot the crop screen's result. Inside that branch it handles a successful crop, and it shows the "Something Went Wrong" toast when resultCode == 204. A comment above the branch explains what those numbers mean. If the cropper library ever changed its codes, this check would quietly stop matching. CropImage already provides CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those and leave the branch logic as it is. The existing comment mentions 203 and 204. It probably still needs a look so it matches the named constants. Behaviour should stay exactly the same: success and the error code are handled, and a cancel is ignored.

In the mask loading loop, getPatternMask(i) goes into a local Bitmap that is used only once. I'll pass the call straight to pinShapeBitmaps.add. The sibling setup activities get the same cleanup. The loop bounds and the isEmpty guard stay the same, so the saved positions still index correctly. A test would check that a crop error still shows the toast and that the mask list still holds ten entries.